The AI scene add-entry binder accepts items of type Any and gets its layout through the AppResources wrapper. That no longer fits the typed ItemBinder API the other binders are moving to. It should declare the one item type it actually renders and use the module's R resources directly, so a wrong item is caught at compile time.

Today AiSceneAddItemBinder extends ItemBinder<Any>. getViewType and convert take Any, and the layout comes from AppResources.LayoutResources. convert is a no-op and the layout needs no item data, so the loose type hides nothing at runtime. But any object could be routed here, and this binder no longer matches the neighbouring binders, which are being tightened to concrete types. I will parameterise it on a dedicated item type for the add entry, AiSceneLoadingItem. I prefer that to AiPicture or a shared marker because it is a distinct row type. I will also return R.layout.short_video_clip_item_select_clip_add_aiscene, since the sibling binders are dropping AppResources too.

The per-binder show-event flag and the no-op convert stay as they are. Callers that put the add entry into the list must now supply this typed item instead of an arbitrary placeholder, and that needs a look wherever the adapter builds its items and registers binders. A test should pin down three things: getViewType returns the add layout, an add item is dispatched to this binder and not to AiScenePictureBinder, and the show event still fires once per binder instance.